The project-user list's delete icon is built through an unclear class, c.b.a.c_2, with unreadable one-letter method calls. The same kind of icon is built the same way in other adapters and screens. It should use the Material icon-font drawable API under its readable names so the code is clear and maintainable, with the same icon, colour and size as now.

In ProjectUserAdapter, the delete button is only given an icon when canDelete is true and the role is neither 0 nor 1, because leaders never get one. In that branch the code creates a c_2 from the button's context and calls v with gmd_remove_circle_outline, g with the image_button_icon_dark colour, and b0 with icon_size_image_button_small. Nothing in those names says what the calls do. Where it is used, the call chain reads as icon, color and size-from-resource. So I am swapping the type for com.mikepenz.iconics.IconicsDrawable and using icon, color and sizeRes, which fits with the GoogleMaterial import the file already has.

I am leaving the role check, the canDelete guard and the setTag(projectUser) call alone. The import changes along with the construction. The same substitution is needed in ProjectBroadcastAdapter, IconTagAdapter and the footer icon in AcProjectBroadcast, so the unclear class stops being referenced. Once those are done, it is probably worth searching the project for any remaining c_2 uses. A test should check that a non-leader row with canDelete gets a drawable, and that role 0 and role 1 rows never do.